In the status menu test, the first tab's check stores the "points" field in a local named turns. That name suggests something the test does not track and misleads anyone reading the assertion. The variable should be named for the stat it actually holds.

In the Tab 1 section of StatusMenuTest, one declaration line snapshots three fields before the key sequence: strength, points and attackPower. The value read from Emulator.field("points") is stored in a local called turns. The assertion that follows then checks that the field equals turns - 1. The logic is correct, but the name is wrong. A reader would guess the test tracks turns, when it checks that spending a stat point lowers the points count by one.

The fix is to rename the local to points so it matches the field name, the same way str and attack pair with their fields. I have to rename both the declaration and its one use in the assertion. I'll check whether turns is used anywhere else in the method, since the rename has to cover every use to compile. Behaviour and the test's expectations stay the same, so no new test is needed. This is readability only.